The second step of the create-account form wires its phone-input Done action, its continue button, its back button and its initial focus through shared, index-dispatched helper classes imported from unrelated packages. Those helpers give no sign of what each listener does, and they tie this screen to code it does not own. The wiring should be readable in place, while keeping the same behaviour: Done and the continue button advance the form, back hides the keyboard or goes back, and the first field gets focus with the keyboard shown.

Right now the view builds an EditorActionListener, a ClickDispatcher, a ClickHandler and a FocusRunnable. Each one takes `this`, sometimes the binding, and an integer selector, which is probably a switch over the handlers of several screens. Nothing at the call site says what a listener does, and the imports pull in `addtip`, `app.splash2` and `app.ui` for no clear reason. I want to write each behaviour as a lambda right where it is registered. The editor listener calls onContinueClicked only when the action id is IME_ACTION_DONE, returns true in that case and false otherwise, so other IME actions keep their default handling. The continue button calls onContinueClicked. Back first tries ViewExtensionsKt.hideKeyboard, and only when that returns false does it push ProfileStore.Wish.NoOp into the relay. The posted runnable requests focus on the labeled input's edit text and shows the keyboard. The existing comment about posting stays valid.

I could keep the helpers and just rename them, but the lambdas are shorter and they remove the cross-package coupling. RequiredInformationView2 swaps its EditorActionListener for the same kind of lambda. It compares against 6, the value of IME_ACTION_DONE, so the two screens agree. Any other remaining users of these helper classes still need checking before the helpers could be deleted. Tests should confirm that Done triggers continue and other actions do not, that back with the keyboard open only hides it, and that the first field gets focus after layout.